Saving an answer crashes or stores wrong points when a question has no target, achieved value, maximum point or rating. Missing values should count as empty or zero so that the points scored are worked out and saved without errors.

Before computing pointScored, the model passes cm.target, cm.achieved, cm.maxPoint and cm.rating through toString() and then getCorrectValue. When one of them is null, toString() gives the literal text "null". getCorrectValue probably cannot tell that apart from real input, so toDouble() fails or rating holds "null". The code already has getCorrectValue as the place for cleaning values, so I will hand it the raw values and not add null checks at each call. I still need to check that getCorrectValue takes a nullable argument and returns a numeric default, such as "0", for null or empty input.

For edge cases: a null target should become 0 and go to the rating branch. A null achieved with a positive target should score 0. A null maxPoint should give 0 in both branches. A null rating should match no label. The database code that binds get(tag).toString() has the same "null"-string problem and needs the same treatment. A test should cover a model with null target and maxPoint and rating "Excellent", and one with a positive target and a null achieved. Both should save without an exception and give the expected pointScored.